In the horizontal day picker, picking a day turns that row's day title white. After the user picks another day or scrolls, rows that are no longer selected can keep the white title on a white background, so the day number seems to disappear. Only the selected row should show white text. Every other row should show the title colour the layout defines, including rows reused while scrolling.

In `getView`, the adapter highlights a row only when `mCurrentItem == position && isClick`. It then gives `holder.bg` the `bg_login_submit` drawable and sets `holder.mTitle` to `Color.WHITE`. The else branch only sets the title's background to white and never touches the text colour. Rows are recycled through the `ViewHolder` tag, so a view that was once highlighted keeps its white title when it is rebound to another position. The same happens after selection moves and `notifyDataSetChanged` runs. The result is white text on a white background.

The fix is to restore the title colour in the else branch. I don't want to hard-code a colour there, because that would copy whatever the layout defines for `text_day` and could drift from it. Instead I'll store the title's `ColorStateList` in the holder when the view is first inflated, and reapply it for unselected rows. Capturing at inflation time matters. If I read `getTextColors()` during binding, a recycled view could already be white and I would save the wrong value. Using the full `ColorStateList` also keeps any state-based colours the layout sets.

I'll update the comment above the condition so it no longer says the title colour stays as last set. I still need to check that `holder.bg` is really reset to white earlier in `getView` before I describe it that way. Row 0 still highlights as soon as `setClick(true)` is called, because `mCurrentItem` starts at 0.

A test should select one row, then select another and call `notifyDataSetChanged`. It should then confirm that the old row's title has its default colour again. It should also scroll until a highlighted view is recycled and check that the reused row shows the default colour.